The static handlers in CurrenciesFiatFragment that back the search key listener, the default-currency-name consumer and the notification consumer have opaque, synthetic-looking names, and the key handler's parameter is just `i`. Readers can't tell what each one does. Give them descriptive names so the fragment and its helper classes read clearly, with no change in behaviour.

Right now CurrenciesFiatFragment exposes three static methods named like `_lambda$onCreateView$0`, `_lambda$setDefaultCurrencyName$1` and `_lambda$notifDetected$2`. These names say where each method is used, not what it does. The first switches on the key code and calls `tapSearchDone` on enter. The second sets the default currency button's text. The third handles a notification, including promoting the first remaining entry to default. The key handler's parameter `i` also hides that it's the key code. I'll rename the methods after their purpose and rename `i` to `keyCode`. Their bodies and signatures otherwise stay as they are, so behaviour is unchanged.

These methods are called directly by CurrenciesFiatFragmentKeyListener, SetDefaultCurrencyNameConsumer and NotifDetectedConsumer. Those call sites have to be updated in the same pass. I'll rename `i` to `keyCode` in the listener's `onKey` too, for consistency. Anything else referencing the old names still needs a search before I finish. A compile is the main check. A small test could confirm that enter on the search field still triggers the search-done path and the consumers still update the fragment.